A zero-price course SKU now opens its course with a free order, but that order lands in a state like a shipped physical good rather than a paid course. In 我的订单 it shows under 待收货 with a 确认收货 button, which makes no sense for a course and confuses users. A free course order should count as paid at once, the way a paid course is, so it appears under the 已完成 tab. The test for free SKUs should check this, not the old state.

Today, tapping 立即购买 on a free SKU as a logged-in user shows the 已经为您成功开课 dialog and writes an order with realPrice 0.0 and state 4. The test freeSkuOpensCourseOnlyWhenLoggedIn pins that state 4. As the order list treats it, state 4 probably means awaiting receipt, so the free course shows up under 待收货 with 确认收货. A paid course goes through payment and probably ends in state 1. That is the state the 已完成 tab of 我的订单 is wanted to list. So the free path should give its order the same state a completed paid course gets, not one from the physical-goods flow.

The fix is in the code that creates the free order, probably where the zero-price SKU order is made in the shop or order logic. It needs a look to confirm that state 1 is what paid courses end in and what tab index 5 of MyOrderActivity shows. I would rather set the order's state right than have the order list special-case free orders. That way any other code reading the order sees a plain paid course.

The test should check that the stored order contains realPrice 0.0 and state 1. The course page should still show 去学习 and not 免费学习. Then I open ARouterUtils.gotoMyOrderActivity(5) and wait until the list shows "订单号:" plus the orderNo pulled from the stored order. That ties the tab check to this exact order, not just any entry in the list. MyOrderActivity needs a new import.